The pinned section header code in the process list adapter is hard to follow. Its local variables are named headView and headView2, which say nothing about which side of the header each one fills. Another is named "infomation", which is misspelled and vague. Readers of updateSectionHeader should be able to tell from the names alone what each piece of the header is. Behavior must not change.

updateSectionHeader looks up two TextViews in the list's header, R.id.item_head_left and R.id.item_head_right, and stores them as headView and headView2. It sets the left one to the title of the AppItem at the given index. It then builds a summary string from the taskexplorer_app_all and taskexplorer_app_middle_info resources. When the current item's title matches the first item's title, it shows the summary in the right view along with appList.size(). Otherwise it hides the right view with GONE. The names hide this left/right layout, and "infomation" is both misspelled and unhelpful.

I am only renaming locals. headView becomes headerLeft, headView2 becomes headerRight, and infomation becomes middleInfo, to match the view ids and the string resource name. The method signature, resource ids, string concatenation order and visibility logic stay exactly as they are. The variables are local, so nothing else in the project depends on them. A test of the header, if one exists, should still show the summary and count only for items in the first item's section, and hide it for all other sections.